Three clients (the SSH transport client, the IP client and the FTP client) each carry their own copy of the same connection logic: go through the configured proxy if a proxy host is set, otherwise connect directly within the timeout. The copies can drift apart and must be fixed in three places. I want one shared way to open these connections, with each client's behaviour unchanged.

Today `TransportClient.open` casts `getConnectionTimeout()` to int. If a proxy host is set, it creates a `Proxy` of the configured type, connects it to the target and returns its socket, wrapping any exception with `Exceptions.wrap`. Otherwise it connects a plain `Socket` to an `InetSocketAddress` and closes the socket if the connect fails. `IpClient.connect` and the FTP client's `open` repeat this almost word for word. The FTP copy declares `throws Exception` and does no wrapping. `Proxy` already has a static `open(SocketFactory, host, port, timeout)` for direct connections that takes a long timeout, so the shared logic belongs next to it.

I'll add a `Proxy.open` overload that takes the target, the timeout and the proxy settings. With no proxy host it delegates to the existing direct `open` with a null factory. With a proxy host it goes through the proxy and wraps failures as before. Each client then becomes one call, and the now-unused imports go. The timeout stays a long, so the int cast disappears. I still need to check that the existing direct `open` closes the socket when the connect fails, as the inline copies did. The FTP `open` narrows to `IOException`, so its callers probably need a look. Tests should check that a failed direct connect throws `IOException`, and that setting a proxy host routes the connection through the proxy.